The game object keeps the canvas that holds the current menu screen and the selected item in a field called `thingCanvas`. The name says nothing about what the field does. It is used widely: painting, key handling, redraws after visibility or state changes, animations, the wheel spinner, and many tests. Readers keep having to work out what "thing" means. Please give the field a name that describes its role, with no change in behaviour.

The game object exposes this canvas as a public field, and code across the project reads it directly. `ScreenCanvas.paint` delegates to its `listener` when no splash image is up, and `keyPressed` passes it to a new `KeyActionTask`. `MenuItem.setVisible` and `setItemState` call `redraw` on it, and `animate` hands it to `SelectionCycler` when a redraw is requested. `WheelSpinner` redraws through it too. The tests check `listener`, `selected` and `keyHandlers` on it to tell which screen is active. All of this concerns the menu tree (the listener is a `ListScreen` or a `MenuItem` context, `selected` is a menu item), so I'm naming it `menuCanvas`. I'm doing a plain rename rather than adding an accessor alongside the old name, because a second name for the same thing would only keep the confusion alive.

No behaviour should change. Every reference has to move together, or the build breaks. That covers the declaration and the place that assigns it, which I still need to locate, as well as `ScreenCanvas`, `MenuItem`, `WheelSpinner`, the `Phone` helper's wait for the start menu, and the Menu, Lifecycle, KeyActionTask and Round tests. After the rename I'll search for any leftover `thingCanvas`, including in comments. No new test is needed. The existing tests should pass unchanged apart from the new name, because they already check which context is the listener after each key press and what is selected.